Logging in the product operation adapter goes through a method named `a`, which tells a reader nothing about what it does. Other adapters and screens have the same problem. The aim is one clearly named logging call across the app, so the debug output is easy to read and keep up.

In getView the adapter logs the current accessory count ("count-配件数量:") when it builds each row's AddAndSubView. Inside the num-change callback it logs "onNumChange1:" and "onNumChange2:". All of these go through LogUtils.a with the tag "TAG". The name `a` is unclear, and the same kinds of calls elsewhere use LogUtils.a or LogUtils.d. I am moving call sites to LogUtils.log. The tag and message text stay exactly as they are, so log output can still be searched the same way.

I am only swapping the count log and the onNumChange1 log here. The onNumChange2 line still calls LogUtils.a, so `a` has to stay available on LogUtils for now. That keeps this step small, and the rest can move over later. The same swap goes into AccessoryOperationNewAdapter and the other adapters and views that log the same way. Other utility names need the same kind of update too, such as HttpUtil and AppPreferences in CustomerDetailFragment. A check should confirm that these lines still emit the same tag and text, and that the count and the listener behaviour in onNumChange do not change.